The mercy-text composable lambda and its sibling restart and content lambdas are typed against the opaque base `P4.i_2` and interface `O4.e_2`, with a two-argument entry point named `h`. They should be ordinary Kotlin two-argument function lambdas, so callers and the Compose runtime can treat them as standard function types.

Today MercyTextContent extends `P4.i_2`, implements `O4.e_2`, and overrides `h(Object, Object)`. That method switches on `kind` to pick one of three bodies, and all of them share the title, activity and state. Anything that expects a standard Kotlin two-argument function has to go through these unclear names, and it is unclear what contract `h` fulfils. Kotlin's `Lambda` base class plus `Function2` with `invoke` is the standard shape for such a lambda. Since `invoke` takes the same two `Object` parameters as `h`, I only rename the method. The body stays as is, including the kind-1 and other-kind wrapping.

The same swap has to happen in every class that currently pairs `P4.i_2` with `O4.e_2`, such as the restart lambdas for the splash screen, drawer menu, cards and spacers, and the title-bar lambda. It has to happen consistently, because a call site still dispatching through `h` would break. The constructors probably pass an arity to the superclass, and that should still be 2, which is worth checking. Any callers that invoke `.h(...)` directly need a look. A test should confirm that each kind still renders its body through `invoke` and returns `Unit`.